The busiest-hour calculation in ZlFragment often returns the wrong hour. Hour 0 is mishandled, the last group of entries is never considered, and after the first hour change the grouping stops working. It should return the hour whose consecutive entries have the largest total Y.

Today getMaxStart uses 0 in `unknown` to mean "no group yet". An entry at hour 0 therefore leaves `unknown` at 0, so the next entry reseeds `max` and `unknown`. Groups are compared only when the hour changes, so the final group is never scored. When the hour does change, `unknown` is never moved to the new hour. Every later entry then falls into the else branch, and the per-hour sums are lost. I will rewrite the loop. The sentinels become -1, and a change of hour resets `maxNum`. Each entry adds its Y, and the running sum is then checked against `lastValue` after every entry. This scores the last group too and treats hour 0 as a normal hour.

The comparison is strict `>`, so a tie goes to the hour that first reaches that sum. Starting `lastValue` at -1 means a first group with sum 0 still wins. An empty list still returns 0. The same hour appearing in two separate runs is still counted as two groups. StatisticsOverviewActivity has a copy of this method with the same flaw and needs the same fix. Tests should cover hour 0, a winning last group, three or more groups, ties and an empty list.